When an APK download completes, whether it succeeds or fails, callers of the APK download request never get their finish callback. Any cleanup in onFinish never runs, such as dismissing a progress dialog or re-enabling an update button, so the UI can stay stuck. The callback should always report finish after success or after failure, with finish coming second.

ApkDownloadRequest wraps a lower-level download listener and forwards its events to an ApkDownloadCallback. Its onSuccess forwards the file, and its onFail drops the code and message and calls callback.onFail(). Neither path ever calls callback.onFinish(), even though the callback interface declares it. Callers that rely on onFinish for teardown are left waiting. I'll invoke callback.onFinish() right after onSuccess and right after onFail inside the wrapper. That keeps the ordering the callers probably expect: outcome first, then finish. I could map onFinish to some completion hook in the underlying listener instead, but I'm not sure one exists or when it fires relative to success and failure. Calling it in both terminal branches makes the order explicit and leaves out the progress path, which should not finish anything.

The test in DownloadManagerTest should run the request against the local server twice. The first run uses a path that exists, "/app.apk", and the second uses one that does not, "/missing.apk". Each run waits on a latch counted down in onFinish, so a missing finish makes that await time out. The test then asserts that the whole event sequence is exactly success, finish, fail, finish. This pins down both the ordering and that finish fires only once per download.